The fill-width RecyclerView layout manager misbehaves in two ways. When the maximum item width is larger than each item's equal share of the total width, it should lay items out linearly with no gaps, but today it adds gaps and shifts items as if the cap were smaller. Separately, when item decorations are present, children are measured with the wrong amount of space reserved, so widths and heights come out wrong. Both should be fixed so items fill the row correctly in every case.

The layout computes a per-item share, cacleWidth, and when maxViewWidth is nonzero it sets diffWidth to the absolute difference between the share and the cap. isLinear is then true only when diffWidth is exactly 0. Because the difference is absolute, a cap above the share gives a positive diffWidth, and the gap logic runs even though minWidth already clamps to the share, so nothing is left over to distribute. The real leftover per item is the share minus the cap, and only when that is positive. Clamping with Math.max(cacleWidth - maxViewWidth, 0f) gives exactly that, and a cap at or above the share then takes the linear path, which matches the comment's intent. I'll update that comment to say "at or above". A cap of 0 still means no cap, as before.

In the measuring code, the space passed to getChildMeasureSpec adds getDecoratedLeft/Right/Top/Bottom, which are the child's laid-out position coordinates, not decoration sizes. For a child placed far to the right this consumes most of the available space, or all of it, and a reused view carries stale positions. What belongs there is the inset sizes, so I'll use getLeftDecorationWidth, getRightDecorationWidth, getTopDecorationHeight and getBottomDecorationHeight. measureChildWithMargins already runs just before and fills in those insets, so they should be current.

Tests should check several things. A total of 300 with 3 items and a cap of 80 should still give 15 per gap. A cap of 150 should place items at 0, 100 and 200 with width 100. Children with an ItemDecoration, and children placed at nonzero offsets, should measure the same way.